The membership ("会员") screen is written against types and methods with unclear short names: a base activity `d_2`, a dialog `c_2`, calls like `h.b(this).w()`, `vipAdapter.u()`, `vipAdapter.j(position)`, `response.a()` and `f.a.a.c_2.b().a(...)`. Nobody can tell what these calls do without tracing them, and the screen does not match the activities around it, which are moving to the real AppCompat, ImmersionBar, BaseQuickAdapter, OkGo and EventBus APIs. The screen should be expressed through those named APIs and the project's shared utilities, and it must behave exactly as it does today.

The screen works like this today. In `onCreate` it binds views, initialises the status bar and sets the title to "会员". It then sets up a `VipAdapter`, turns on its load animation and attaches an item-click handler. That handler builds a dialog asking "是否开通会员/" plus the item name and "?". The "确定" button starts `PaymentActivity` for result with request code 1, passing `amountChangeType` 9 and the item id as `ctrlData`. "取消" only dismisses. After the dialog is shown, buttons -1 and -2 get text size 22. `loadVips` posts to the vip item list endpoint. On success it hands the data to the adapter; otherwise it shows the server message. In `onActivityResult`, when the result is OK and the request code is 1, it reads `user_info`, sets vip to true, writes it back, and posts an `ErrorCode(100102)` event.

None of this logic is wrong. The problem is that every collaborator goes through a name that says nothing, so each call site has to be matched to its real meaning:
- `d_2` is `AppCompatActivity` and `c_2` is `AlertDialog`.
- `h.b(this).w()` is `ImmersionBar.with(this).init()`.
- `u()` is `openLoadAnimation`, `a(listener)` is `setOnItemClickListener` and `j` is `getItem`.
- The HTTP callback's `b` is `onSuccess`, `response.a()` is `body()`, and the adapter's `a(list)` is `setNewData`.
- The toast helper and the cache read/write go to the shared util toast and preference helpers.
- The event post is `EventBus.getDefault().post`.

The sibling activities (`PersonalActivity`, `BrandSelectActivity`, `MyTeamActivity`) are getting the same mapping, so I follow their choices to keep the codebase consistent.

The dialog builder calls need the most care because the same short name covers several methods. A single-argument `b(String)` sets text, a two-argument `b(String, listener)` is the positive button, `a(String, null)` is the negative button, and `a()` with no arguments is `create`. `BrandSelectActivity` maps its one-argument text call to `setTitle`. Here the text is a yes/no question, so I'm treating it as `setMessage`. `b(-1)` and `b(-2)` become `getButton` with the same -1 and -2 values. I'm leaving the literals rather than switching to the named button constants so the change stays a pure rename.

I keep the explicit `BaseQuickAdapter.OnItemClickListener` cast on the lambda, as the siblings do, so the listener overload stays unambiguous. I also keep `vipAdapter.getItem(position)` being resolved inside the click and inside the positive-button callback, as it is now. That way the item id is read at the moment the button is pressed, not captured earlier.

The request code 1, the extras, the endpoint, the cache key `user_info` and the event code 100102 all stay identical. `PaymentActivity`, the profile screens that listen for that event, and anything else reading `user_info` depend on those values.

Outside this class, the build needs ImmersionBar, BRVAH, OkGo, EventBus and AppCompat on the classpath. It probably already has them, given the sibling files. The util helpers still need a look: `HttpHelper.execute`, `ToastUtils.show` and `SpUtils.getInstance().get`/`put` must exist with those signatures. `DialogJsonCallback` must declare `onSuccess(Response<T>)` so the `@Override` compiles. That callback type is shared, so the same rename has to land wherever it is defined.

A test should pin down three behaviours:
- Clicking an item shows a dialog whose message contains the item name, and confirming it starts `PaymentActivity` with `amountChangeType` 9, the item's id, and request code 1.
- A successful list response fills the adapter, and a failed one shows the message.
- `RESULT_OK` with request code 1 stores a user with vip set to true and posts an `ErrorCode` carrying 100102. Any other request code or result leaves the cache untouched.